RxUtils.createScheduler is written against opaque names. Its signature uses an unclear type, o_2, and it routes null checks and error wrapping through a logging class and a helper, e_2.c, whose purpose is unclear. It should read as a plain RxJava utility that takes and returns a Scheduler. Its behaviour stays the same: a null result or a thrown exception is wrapped and rethrown.

Right now createScheduler takes a Callable of o_2. It stores the result as an Object, checks it for null through AppLog.requireNonNull, and casts it back to o_2. Anything thrown, including the null-check failure, goes through e_2.c and is rethrown. A reader can't tell that o_2 is a Scheduler, or that e_2.c wraps a checked exception into a runtime one. AppLog also does double duty here as a null-check utility. Other callers elsewhere in the project are moving off AppLog too, to EventBus, AppUtilities and direct references.

I'll type the parameter and return value as Scheduler, which removes the Object local and the cast. The null check moves to ObjectHelper.requireNonNull and the wrapping to ExceptionHelper.wrapOrThrow. These are RxJava's own internal helpers, so I'm not adding new ones. The null check stays inside the try on purpose, so a null result still goes through wrapOrThrow, and the comment needs updating to name it. Callers that pass Callable<o_2> probably need their types changed, and that still needs a look. A test should cover three cases: a non-null scheduler comes back unchanged, a null result throws an exception whose message names the callable result, and a checked exception comes out wrapped.